The fragments and dialogs inflate their layouts and look up view ids through `app.databinding.Layout` and `app.databinding.Id` rather than the app's own generated resource class. All layout and id references should resolve through the standard `com.quarinia.mural.R`, so the code depends only on the normal Android resource mechanism.

Right now `onCreateView` in `ImageDoubleExposureHomeFragment` inflates `Layout.fragment_image_double_exposure_home`, imported from `app.databinding`. Other fragments and dialogs do the same thing for their layouts and for ids. `CropSaveDialogue`, `FilterSeekBarDialogueFragment`, `ImageOverlayFragment` and `GirdPreviewFragment` use `Id.*`, both for `findViewById` and for constraint targets such as `topToBottom`. These `Layout`/`Id` holders stand apart from the generated `R`. I point every reference at `com.quarinia.mural.R` (`R.layout.*`, `R.id.*`) so the values come from the resource compiler and cannot drift out of step with it.

In this file it is a one-import, one-call change. The inflate arguments (`container`, `false`) stay as they are. I do the same across every file that imports `Layout` or `Id`, and then check whether anything still uses those classes. A compile plus opening each screen and dialog confirms the resource names exist and inflation works.